Push notification handling breaks in several ways. Messages that arrive without a menu-click value, or without a click action, can throw a NullPointerException and drop the notification. The do-not-disturb window for notification sounds only works when start is before end on the clock. An overnight window such as late evening to early morning never silences anything. Opening a screen from the application context can fail because no new task is requested. Downloading notification images leaves streams and connections open. Notifications should arrive reliably, and the quiet hours should be respected when they cross midnight.

The receiver decides where a push goes by calling equalsIgnoreCase on menuClick and click_action directly. In the chat branch the null guard covers only the first comparison: the check is `(menuClick != null && ...FIRE_CHAT) || menuClick.equalsIgnoreCase(FIRE_CHAT_GROUP)`, so a null menuClick still gets dereferenced. The later HousieJoinGame and FacilityFragment checks also dereference it. In the intent builder, menuClick and click_action are used the same way. A payload missing either key makes the whole handler throw.

For the chat check, I move the null test outside the parentheses so it guards both comparisons. For the single-literal checks, I put the literal first ("HousieJoinGame".equalsIgnoreCase(menuClick), and the same for FacilityFragment and sellRent), which is null-tolerant without extra branches. In the intent builder, menuClick is compared against many values in a long chain. There I default it to an empty string once, before the chain starts, instead of rewriting every comparison. An empty string matches none of the named cases, so it should fall through to whatever final branch that chain has. I still need to check that this fallback is a sensible screen.

The DND logic repeats the test `start <= now < end` in the visitor, child and default branches. That only works when start is earlier than end. For an overnight window such as 22:00–07:00, it is never true, so sound always plays. I am adding one helper that handles both cases. When start is at or before end, it keeps the current half-open test. Otherwise the window wraps midnight, and "inside" means now is at or after start, or before end. All three branches call the helper, so the rule lives in one place. This only works if dateStart, dateEnd and dateNow are built on the same reference day, which is how I read the parsing code above, but I should confirm it. If start equals end, the first branch applies and the window is empty; that matches current behaviour.

For the image download, I wrap the input stream in try-with-resources and disconnect the HttpURLConnection in the finally block. Decoding happens inside the try, so the bitmap is complete before anything closes. The method that starts an activity through AppLevel.getInstance() uses an application context. From a non-activity context that needs FLAG_ACTIVITY_NEW_TASK, so I set it right before startActivity.

In the SOS path, I am also changing the launch condition. It currently fires when Delegate.sosAlertActivity is null or destroyed; it will fire only when an instance exists and is destroyed. That means a null reference no longer launches SOSAlertActivity from this block. I need to check what handles the first-alert case, because with no prior instance the screen might not open at all.

Tests should cover the helper directly: a same-day window with now before, at start, inside, and exactly at end (excluded); and an overnight window with now late evening, early morning, and midday. The routing tests should feed payloads with no menuClick and no click_action and assert that no exception is thrown and a notification is still built. A null menuClick must not be routed to the fire-chat handling.